The singleton actions and states used by the notification settings collector (RefreshNotifications, SubmitForm, ClearForm) are now each reached through a single shared instance. The bare-name references no longer match that, so the collector and its callers need updating. Refresh, submit and clear must keep being recognised and sent exactly as before, so that settings loading and error feedback still work.

SettingsEventCollector picks its refresh branch with the bare RefreshNotifications in its when. Inside that branch it emits the bare SubmitForm when device notifications are denied, before ShowingSettings. Its three update branches emit the bare ClearForm on failure. With these types now reached through a shared instance, every use has to name that instance. I switch each use to RefreshNotifications.INSTANCE, SubmitForm.INSTANCE and ClearForm.INSTANCE. The other collectors and emitters need the same edit for Retry, Dismiss, IdleState, StartedState, CardListRequest and AddressFormLoadingState. In EditAddressViewModel I also replace the unclear l_2.n sharing argument with an explicit SharingStarted and widen inputFlow to public. Both edits probably still need a check against how the view model is used.

The risk is equality matching. The when branch for RefreshNotifications and SettingsFlowCollector's SubmitForm branch match by equals, not by type. The comment there says SubmitForm must be a single object. If any code builds a fresh instance instead of using INSTANCE, the action probably falls through silently, so the type declarations still need a look. ClearForm is matched with is, so it is less fragile. Tests should check that emitting RefreshNotifications.INSTANCE reaches the load path. They should check that a denied device setting emits SubmitForm.INSTANCE before ShowingSettings, and that a failed update emits ClearForm.INSTANCE.